The pay-amount confirm tap in the Zomato Pay V3 cart goes through inconsistent names. The view model has several action entry points (showActionWithDefaults, showActionWithTag, handleCartAction). The fragment's view model is read as viewModel or getViewModel(). The amount field is reached through a nested binding path. Callers should use one clearly named click-action API and one view-model accessor, with no change to what the confirm tap does.

Today the amount-confirm branch in ActionClickListener reads the typed text from binding.inputText.zTextInputField and strips commas. It compares that text with the title in the InputTextDataType4 held by payLiveData. If they match, it calls showActionWithDefaults with the bottom container's bottomClickAction and no body. Otherwise it calls showActionWithDefaults with the button's clickAction and the text as body, then flushes headers and logs a "tap". The interface actually declares showActionWithTag(payAction, action, tag). Its defaulted trailing parameters map to handleClickAction(actionItemData, proceedActionData, inputText). I want the listener, ClickDispatcher and the info-rail listener all calling handleClickAction. The amount input should go through etCoupon.inputField, which means making inputField on ZInputTextType4 public, and the live data should be read as inputAmountLD.

I'm keeping the branching, the comma stripping and the tracking exactly as they are. Only names move. The body argument becomes the named inputText so it can't land in proceedActionData by position. Every fragment.viewModel or getViewModel() site in the observers, activity, scroll and button listeners switches to cartViewModel. A test should check two cases. With "1,200" typed against a "1200" amount, the bottom action fires with null input and no event is logged. With an edited amount, the button action receives the stripped text and one tap is tracked.